The dimension classes disagree on where `Label` and the dimension-type enum live. `CustomDimension` still imports `Label` from `basis.data.text` and the type enum from `dimension.type`. It also reports its mode through `DimensionMode`, which the rest of the package no longer uses. The class needs to match the consolidated layout so the package builds consistently.

Right now `CustomDimension` imports `DimensionType` from `dimension.type` and `Label` from `basis.data.text`. Its `mode()` override returns `DimensionMode.CUSTOM`. `DimensionRules` is moving its abstract `mode()` to return the package-level `com.misalia.app.common.dimension.DimensionType`, so this override has to follow or it no longer overrides. The imports also have to follow: `Label` now comes from `basis.label` and the member-path enum from `dimension.model`.

The awkward part is that two types share the simple name `DimensionType`. One is the imported `model.DimensionType`, which the rules logic passes to `valueOf`. The other is the same-package type that `mode()` now returns. A single-type import shadows the same-package name, so I fully qualify the return type and the `CUSTOM` constant instead of dropping the import. This matches `DimensionRules`, `AccountDimensionDefaults` and `BuiltinDimension`.

The rest of the file probably only uses `Label` as a type, but it still needs a look for any `matches` call that should become `sameAs`. A test should pin that `mode()` returns the package-level `CUSTOM`.